In the browser frame, deciding whether a page is still loading relies on a bare 0, which hides what the value means. The hovered-link status check also has a needless cast. Make both read clearly, relying on the browser's named state, and keep behaviour unchanged.

In onState, BrowserFrame calls updateControls(state != 0), and the comment says any state other than 0 counts as loading. That only holds if 0 is the loaded state, and a reader has to know the Browser state numbering to check it. If Browser defines STATE_LOADED, comparing against it says what is meant, and it stays correct if the numbering ever changes. I still need to confirm that Browser.STATE_LOADED exists and equals 0, so behaviour does not shift. Inverting the test to list every loading state would be more fragile than excluding the single loaded one.

In the link-hover handler, the null check casts e.getURL() to URL before comparing to null. The cast adds nothing to a null test, so I drop it. The fallback to statusText and the call to setIdleText stay as they are. A test should pin down that STATE_LOADED enables the idle controls and that any other state counts as loading.